The generated CIM wrapper classes, CIM_StorageVolume among them, describe every method argument and property with a bare numeric type code such as 9, 2, 12 or 14. To know that 9 means boolean or that 14 means reference, a reader has to look it up. Some files carry comments that explain the codes, which is a sign the numbers alone do not explain themselves. I want these type descriptors to name the CIM type they stand for, so a mismatch with the Java value type is easy to spot in review. The wire behaviour must stay exactly as it is now.

In CIM_StorageVolume, each invocation method builds its input and output lists with a CIMDataType made from a raw integer and an array flag. EnableDevice, OnlineDevice and QuiesceDevice pass a Boolean tagged with 9. RequestStateChange and SetPowerState pass a UnsignedInteger16 tagged with 2 and a CIMDateTime tagged with 12. RequestStateChange also offers an output "Job" slot tagged with 14. The nested property builder does the same thing for every setter. It uses 0 for UnsignedInteger8, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 8 for String, 9 for Boolean and 12 for CIMDateTime. The array-valued setters pass 1 as the second argument and wrap the value in a one-element array.

The trouble is readability and reviewability, not a known wrong value. A setter tagged with 6 next to one tagged with 4 gives no visible clue that one is uint64 and the other uint32. A typo such as 8 in place of 9 would compile and go out on the wire. Comments in sibling classes, including LSI_RAID_StorageVolume and CIM_VTOCDiskPartition, spell out the mapping: 9 boolean, 0 uint8, 2 uint16, 4 uint32, 6 uint64, 8 string, 12 datetime, 14 reference. That shows people already need a decoder ring.

The javax.cim CIMDataType class exposes named integer constants for these type codes: BOOLEAN, UINT8, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I will substitute the matching constant for each literal and leave the second constructor argument, the array flag, as it is. Another route would be the prebuilt static descriptors such as CIMDataType.UINT16_T, or the array variants. That would change which constructor is used, and for REFERENCE the library expects a reference class name, so the two-argument form might not be equivalent. Keeping the same two-argument constructor with only the first argument renamed is the smallest change that keeps behaviour identical. That holds only if each constant equals the literal it replaces, and the comment mapping above says it does.

The edge cases are the arrays and the reference. The array setters, such as AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions, keep their 1 flag. The null-valued "Job" output argument keeps a null value and now uses REFERENCE in place of 14. The constant values need one check against the library before relying on them. Null values elsewhere are queued exactly as before, and the return-code parsing through Integer.parseInt is untouched.

The same literals appear across the other generated wrappers. LSI_RAID_StorageVolume, CIM_VTOCDiskPartition and CIM_EFIDiskPartition all use the same pattern in their invoke methods and property builders, so they should be converted consistently in the same pass. A search for "new CIMDataType(" followed by a digit across the project will catch the rest. The explanatory comments that list the numeric codes become partly redundant after this. I will leave them unless they start to read wrong.

A test should confirm the change is behaviour-neutral. It should assert that each named constant equals the old literal: BOOLEAN is 9, UINT8 is 0, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. For a few setters, including at least one array setter, it should build the property list and check that getType() and isArray() on the resulting CIMDataType are unchanged. For a method such as RequestStateChange, a fake client could capture the arguments and confirm that the types and names sent are identical.